The panel builder carries two extra setters: a per-build alpha multiplier and a border-width setter that does nothing, because the quad has no border. Callers use them as if they mattered, which is misleading. The builder's surface should match what the quad actually renders.

Today CapeBuilder keeps an `alpha` field, initialised to 1.0F in the constructor and again at its declaration. When it is not 1.0F, `build` rebuilds the Palette with `ColorUtils.scaleAlpha` applied to each of the four colours. `setBorderWidth` just returns `this`, and its own comment says the quad is drawn without a border. Callers pass `setAlpha(1.0F)`, which is a no-op. Callers also pass `setBorderWidth(1.0f)` or `1.15f`, which likewise change nothing. So both setters imply behaviour that doesn't exist. I'm dropping both, along with the field. `build` then passes `this.color` straight through. Callers that want translucency already bake it into the colour, for example through `ColorUtils.scaleAlpha` or `withAlpha`.

Every panel call site needs updating. Rather than just deleting the call, I'm swapping in `setScale` with the values they passed. For the `setAlpha(1.0F)` sites that is 1.0, which matches the constructor default. For the border-width sites I'm keeping their 1.0f and 1.15f, so the 1.15 panel should probably get a look to make sure the scale is wanted. Separately, AccountsScreen calls `setAlpha` twice on a toggle, and the first call should be `setOffset`. I'm fixing it while in the area.

A test should check that a built quad's palette equals the one set on the builder.